Several data-binding implementation classes hard-code 301 as the identifier for the viewModel variable, both when matching in setVariable and when calling notifyPropertyChanged. If the generated ids shift, viewModel binding silently stops working. The viewModel id should come from the generated ids instead.

Right now SubHeaderLayoutBindingImpl's setVariable compares the incoming id against the literal 301 before calling setViewModel. setViewModel then marks its dirty bit and calls notifyPropertyChanged(301). A comment even says 301 must match the notify call. The same pairing appears in HotSearchLayoutBindingImpl, FontSearchBarBindingImpl, the person-center item bindings, the search ranking rows and others. The literal is only correct while the generated BR table happens to assign 301 to viewModel. When it doesn't, setVariable returns false, the view model never reaches the layout, and observers get the wrong id.

I'll import com.huawei.lives.widget.BR and use BR.viewModel in both places in every affected class, so the match and the notification can't drift apart. Other literals such as 186, 200 and 283 probably have the same problem, but I'm leaving them for a separate look. The existing "301" comments will be stale afterward and should be reworded. A test should call setVariable(BR.viewModel, vm) and check that it returns true, that it sets the view model, and that a property-change callback receives BR.viewModel.